The iHeartRadio podcasts page still reaches its hosting activity and container through a host reference that the shared iHeartRadio base no longer exposes under that name. The other iHeartRadio pages (live radio, custom radio, "perfect for") are moving to one common host reference. The podcasts page needs to follow so the module builds again. Every place it needs the host must use that same reference: the back button, the category pull-down, the load-failure toast and opening an episode's detail page. The page's behaviour must not change.

Today the podcasts page reads `fragmentHost` in four places. The back handler calls `FragmentUtils.popTop(fragmentHost.getFragmentActivity())` when there is no parent fragment. The category `StationListPopup` is built on first tap with that activity. The failure callback shows the "iheartradio_Fail" toast on it. The episode click hands `fragmentHost` to `IHeartRadioPodcastDetail` and, without a parent fragment, calls `replaceFrag` with its activity and `getFragId()`. The sibling pages do the same work through `pageHost`, and they are all switching to `itemInfo`. That tells me the shared host reference in the base is being unified under that name, so `fragmentHost` goes away and this file has to point at `itemInfo` too.

I could keep a local `fragmentHost` field as an alias and copy the base value into it. That means two copies of one host that can drift apart, and it breaks the point of having every page share one reference. So I replace each use directly. The detail page's setter is still called `setFragmentHost`, and I leave that name alone. I only pass it `itemInfo`. Whether its parameter type accepts that object still needs a look, though it is probably the same host type. `IHeartRadioPerfectFor` now calls `setItemInfo` on its detail fragment, so the detail classes may be getting renamed setters as well, and I should check which name `IHeartRadioPodcastDetail` ends up with.

The edge cases stay as they were. When `getParentFragment()` is non-null, navigation still goes through `FragmentHelper`. Otherwise it relies on the host being set, exactly as before. A test should check four things: back with no parent pops the host activity; the popup is created once, on that activity; a failed load shows the toast there; and an episode click gives the detail page the same host and replaces into that host's fragment id.